The refine-list screens (employment, establishment, income, business type, skill and others) implement the same selection-adapter callbacks under different, sometimes misleading names. In the income screen, for example, the "selected" callback actually removes the item. This makes the screens hard to read and easy to wire up wrongly. I want one shared, plain vocabulary for select, deselect, item loading, labels and selection state across all of them.

Right now this employment fragment answers the adapter callbacks under its own names. onItemRemoved removes an EmploymentDto from searchCondition and notifies the listener, and onItemAdded adds one. Inside the anonymous SelectionListViewAdapter, loadItems reads every employment row through EmploymentDao, getItemName returns the dto's name, and isItemSelected checks searchCondition on each call. Each sibling fragment except the establishment one uses different wording for the same slots. The income fragment even pairs onItemSelected with removal. The adapter and callback contracts, probably SelectionListViewAdapter, SectionSelectionListViewAdapter and their Callback types, are moving to one set of names. Every implementer has to follow in the same step, and the @Override annotations will flag any method I miss at compile time.

I'm renaming the methods rather than keeping the old names as forwarding defaults, because forwarders would keep the mixed vocabulary alive. Only the names change here. The bodies stay the same, including the unfiltered query and the per-call read of searchCondition, so a condition refreshed in onResume still shows. I should still check any other callers of the old names. A test should confirm three things. Selecting adds the employment and fires onSearchConditionChanged, and deselecting removes it. The label is the name, and isSelected tracks the current condition.